In the number picker dialog, onCreateDialog copies mItems into a redundant final local alias called items and passes that to the builder. The click handler then indexes mItems, so a reader has to work out that both names refer to one array. The dialog should read directly, with the same behaviour, as part of a wider cleanup of needless indirection.

Right now onCreateDialog reads the string array from the arguments into mItems, then declares a final CharSequence[] named items that points to the same array and hands it to builder.setItems. The listener's onClick passes mItems[which] to mCallBack.onChange, and a comment explains that which indexes items, "the same array as mItems". The alias probably dates from a time when anonymous classes could only capture final locals. Here it captures nothing, because mItems is a field and is reachable from the listener anyway. So the alias only adds confusion, and the comment exists to explain it away.

I'll pass mItems straight to setItems. A String[] is accepted where CharSequence[] is expected, so no cast is needed. I'll also shorten the comment to say that which indexes mItems. Behaviour stays the same: the same array backs the list and the lookup, so indexes match. This is part of a broader sweep that also replaces the instance-style sleep calls on new Thread() with Thread.sleep and drops redundant casts, so there is nothing else to change in this file. A test should check that tapping item n delivers mItems[n] to onChange and that the dialog then dismisses.